The playlist manager services hard-code 86400000L as the default maximum playlist age when the intent carries no max-age extra. The literal is hard to verify at a glance. The default should read plainly as "one day" and be written the same way in every playlist manager, with no change in behavior.

When a load intent comes in, the service reads the max-age extra with getLongExtra. If the caller gave none, it falls back to the literal 86400000L, and a nearby comment explains that this means 24 hours. The value is correct. The problem is that the meaning lives only in the comments, and the same magic number is copied into many sibling PlaylistManager classes. Each one would have to be checked by hand.

I'll use Android's DateUtils.DAY_IN_MILLIS as the fallback and import android.text.format.DateUtils. It is a long equal to 24 * 60 * 60 * 1000, so the default stays exactly the same. I could instead add a private constant in each class, but that would still repeat the arithmetic in every copy. The platform constant says "one day" directly and needs no new code.

The other manager classes need the same treatment. A test should confirm that a load intent with no max-age extra passes 86400000 ms to loadPlaylist, and that an explicit extra still takes priority.